Two scanner problems need fixing. First, an Eddystone telemetry frame from a beacon that doesn't report its voltage (0 mV), or that reports a voltage below the minimum, yields a negative battery percentage. It should read 0. Second, when the scan service receives a second start command while Bluetooth is off, it ends up running two report loops, so apps get duplicate scan callbacks. Also, once Bluetooth comes back on, a beacon that goes quiet is never reported as lost. After Bluetooth returns, scanning should resume with a single report loop, and stale beacons should be dropped as usual.

In EddyStoneParser, batteryLevelInPercent caps the result at 100 once batteryVolts reaches MAX_VOLT. Below that it is purely linear from MIN_VOLT, so anything under MIN_VOLT comes out negative. The comments already admit this: 1800 gives -20, and a short frame left at 0 volts gives -200. A beacon that doesn't measure its voltage sends 0 mV, and reporting that as a large negative percentage helps nobody. I'll add a lower branch so that batteryVolts at or below MIN_VOLT gives 0, and update both comments to match. The boundary case at exactly MIN_VOLT gave 0 before as well, so nothing changes there.

In ScanService, onStartCommand calls startScanning(true) on every start command. The comment there claims repeated commands don't post the runners twice, but that only holds while a scan is actually running. When Bluetooth is off, the service isn't scanning, so each command reaches the initConfig block and posts scanRunner and staleBeaconCleaner again. A second start command therefore leaves two report loops, and onScan fires twice per interval. The simplest fix is to call removeCallbacks for each runnable on its handler just before posting it, so a later start command replaces the earlier loops. I prefer this to tracking a "posted" flag. removeCallbacks is harmless when nothing is queued, and it can't drift out of sync with the handler's real queue.

The second half of the bug is in scanRunner's error path. When the error code is 2564, it calls stopScan(false) and then reports the error, while the report loop itself keeps going. As I read it, stopScan also stops the stale-beacon cleaner, so after Bluetooth returns and scanning resumes, nothing ever removes beacons that went quiet. I don't want to change stopScan itself, because it probably also serves a real stop, where halting the cleaner is correct. Instead I'll re-post staleBeaconCleaner on staleBeaconHandler right after stopScan(false) in that branch. The error is only reported when the code differs from lastError, so this post happens once per transition into the error rather than on every tick. I still need to confirm that staleBeaconHandler is always non-null by this point. It should be, since the loop running means the init block already ran. If resumption goes back through startScanning(true), the new removeCallbacks keeps the cleaner from being doubled.

I'll also update the onStartCommand comment so it describes the replace behaviour accurately.

For tests, the stale check probably depends on System.currentTimeMillis. I'll configure Robolectric with instrumentedPackages for com.zensadex.beaconstac, so the scanner's clock follows the idled looper. The callback recorder needs to collect onBeaconLost calls.

The new test turns Bluetooth off, starts the scanner, and builds ScanService from the next started intent. It sends two start commands and idles one second, then expects exactly one onScan and BLUETOOTH_DISABLED as the first error. It then re-enables Bluetooth, idles five seconds, and advertises an iBeacon, expecting one found beacon. After idling thirty seconds it expects exactly one lost beacon. In the telemetry test, I'll add a frame with 0x0000 voltage and assert that getBatteryPercentage returns 0.